When the "with me" message screen (WithMeMsgActivity) closes, it stays registered as a remark listener on the shared RemarkService. The service then keeps a reference to the dead screen, which leaks it and can deliver callbacks to it. A closed screen should leave the services it listened to.

WithMeMsgActivity registers itself with the singleton remarkService but never unregisters. The service's remarkListeners collection therefore holds the activity past its lifetime. The fix is an onDestroy override that calls remarkService.removeRemarkListener(this) before super.onDestroy(). Unregistering in onDestroy matches the lifetime of the registration. I'd guess it is made in onCreate, but I should confirm that. Doing it in onPause or onStop would drop updates while the screen is merely in the background. DynamicZanListActivity already has a matching check in the test, so this follows the existing pattern.

ZanAndCommentListsTest already has aClosedScreenLeavesTheServicesItListenedTo. Through the released helper, it checks that a destroyed DynamicZanListActivity no longer appears in RemarkService's remarkListeners. I'll add a second released call for WithMeMsgActivity with the same service and field name. That pins down that once this screen is destroyed, the service holds no reference to it. I still need to check whether other activities register with RemarkService and have the same gap.